The shop member info page can't show the member's details. Its fields are declared as bound views, but nothing binds them to the inflated layout, so filling them in fails. The page should show the member's information as the owner's member info page already does.

ShopMemberInfoFragment declares its views with @BindView and uses @OnClick handlers. Its initView only inflates fragment_member_info and returns the view. Nothing in this class calls ButterKnife.bind, so the bound fields stay null. The comment I plan to add says updateUI in initData writes into those views. That is probably where it breaks, either with a null-pointer crash or with nothing displayed, and the click handlers are never wired up either. I still need to check that ShopMemberStub or its base class does not already bind, so I don't bind twice.

ShopOwnerMemberInfoFragment does the binding in onViewCreated, so I'll do the same here: call super first, then ButterKnife.bind(this, view). I'd rather not switch this class to findViewById, which some newer fragments use, because its annotations already describe the views. The open question is ordering. Binding has to happen before initData runs, and that depends on the base class lifecycle, which I need to confirm. A test should open the fragment for a member and check that the text views show that member's data and that the annotated clicks respond.